The progress-dialog helpers in BaseFragment are full of repeated null checks on progressDialog, right after it has been checked or just created. This clutter makes the show and hide logic hard to read and review. The wanted result is a clean version with the same behaviour and no redundant guards.

Today hideProgressDialog checks that progressDialog is non-null and showing, then checks for null a second time before calling dismiss. The show path creates the dialog with new ProgressDialog(getContext()) when the field is null. It then wraps each setter (setProgressStyle, setCancelable, setCanceledOnTouchOutside) and the final setMessage and show calls in their own null check. A constructor result is never null, and nothing between these calls sets the field back to null, so every one of those inner guards is dead code. I drop them and keep the outer null check in the hide path and the lazy-creation check in the show path, since those carry real meaning.

Behaviour should stay the same. The dialog is created once, stays non-cancelable, and is reused with a new message on later calls, and hide is still a no-op when no dialog exists or it is not showing. The comment about cancelling stays beside the two cancel setters. There is no new logic to test, but a test could pin down that showing twice reuses one dialog, and that hide before any show does not throw.